The wide row button used on the payment screens can't yet show a chosen payment method. It only forwards clicks, so screens can't set its label or label colour, or give it the right mark for the method: card brand, Google Pay, Bancontact or iDEAL. Screens also need to show or hide the arrow that tells the user the method can be changed. Without this, each screen would work out icons on its own and they would drift apart. The button should do this itself from a payment method.

Right now the button wraps an inner `btnPaymentMethod` and exposes only `onClickListener`, plus a lower-level `setButtonDrawable` that takes a start drawable and an end drawable. Nothing lets a caller set the text or its colour. Nothing turns a `PaymentMethod` into an icon. I'll add thin text and text-colour setters that pass straight through to `btnPaymentMethod`. I'll also add an overload of `setButtonDrawable` that takes the method, whether it is changeable, and whether Google Pay is supported.

The method can name its brand in three places: `cardBrand?.displayName`, `scheme` or `id`. I'll collect all three, upper-case them with `Locale.ROOT` so a device locale can't change how letters case, and test each brand against that list. Null fields just stay null in the list and never match. The order of the checks matters. Google Pay comes first, and the `isGPaySupports` flag picks the Google Pay mark whatever the method is; the doc comment will say so. American Express matches both "AMERICAN EXPRESS" and "AMEX". Anything not recognised falls back to the Visa icon. The arrow is `ic_next` when `isEnable` is true and null otherwise, so it goes through the existing two-drawable overload rather than a second code path.

Callers such as the payment-button layout, which holds a `CustomMaterialButton` named `btnPaymentMethod`, probably still need to be wired to these calls; I'll check them. A test should cover:
- each brand name, in mixed case, landing on its icon;
- the `isGPaySupports` flag winning over a card brand;
- an unknown or all-null method getting the fallback;
- the end drawable being absent when the method is not changeable.